When a connected GW-B5600 sends location-indicator requests, there is no test showing that the library answers them. Two cases need coverage. A distance-and-azimuth request made before any location has been saved should return a "no saved location" reply. A "save current location" request should get an acknowledgement once a GPS fix arrives. Without such a test, a regression in this watch-initiated flow could go unnoticed, and the watch would wait on a reply that never comes.

The test class already drives a simulated watch through `WatchStandIn` and checks the outcomes with `until` polling, for example the buzzer test that sends a command on `ALL_FEATURES` and waits for `SynchronousBuzzerManager.IsPlaying` to change. I want a similar end-to-end test for command family 53, the location indicator. I connect as "GW-B5600" and send {53, 2}, which asks for distance and azimuth. Because nothing has been saved, the reply written back under 53 should be the 8-byte array {2, 3, 0, 0, 0, 0, 0, 0}: the echoed command, then status 3 for no saved location. Comparing the whole frame with `assertArrayEquals`, which needs a new static import, pins the length and the zero padding, not just the status byte.

For the save request {53, 0}, the answer probably depends on a location fix, so I feed one through Robolectric's shadow `LocationManager` on `GPS_PROVIDER`. I simulate the fix inside the `until` loop rather than once. That way it arrives whenever the code begins listening. I also refresh the time and `elapsedRealtimeNanos` on each pass, since a freshness check would likely reject a stale fix. The accuracy is 5 so the fix should pass any quality filter. The expected second frame is all zeros, meaning command 0 with success. I read it as index 1 of `written(53)`, which assumes `written` keeps the frames in order. The test needs no production change.